Some local names in UserManager are unclear or misleading. The comparator used to pick the best user is called `temporaryUserComparator` although nothing about it is temporary. The sensed user in the presence loop is called `csenseUser`, which reads like a typo. I want these renamed to plain, descriptive names so the user-tracking logic is easier to read. Behaviour must stay exactly the same.

In the user-picking branch, UserManager builds a comparator from `UserPickingStrategy.createUserComparator(robotLocation, givenStrategy)` and keeps `bestUser` as the maximum. A later user replaces it only when `compare(bestUser, user)` is below zero, so ties keep the earlier user. The variable is named `temporaryUserComparator`, but its only job is this loop. `userComparator` says what it is. In the presence update, each entry of `senseUsers.users.get(userId)` is bound to `csenseUser`. That name is then used in the null check, the `usersMap` lookup, `updateFromUser`, and the else branch that assigns it to `newUser`. I'll call it `sensedUser`, since it is the user just sensed for that id. Some of the other files get the same kind of cleanup, such as `finName` becoming `gestureName` and a misspelled `microexpresion` parameter becoming `microexpression`.

These are local variables only, so a rename inside this function is enough. I need to change every use, including the else branch, or the code won't compile. I also check that the new names don't shadow anything already in scope, like a field or a variable in an outer block. No signatures or comparator logic change, and the tie-keeping comment stays accurate. No new test is needed. The existing tests for best-user selection and faceprint update should still pass, because the compiled behaviour is identical.